The banner size helper carries misspellings: its Javadoc says "clsoest" and its local variable is named `closesetDpWidth`. Nearby code in the mediation adapter also uses an unclear `zalnelia…` prefix on local ad variables. These names should read correctly, and behavior must not change.

In `getClosestWidthDpToAccepted`, the local that tracks the best match is spelled `closesetDpWidth`, and the `@return` line says "clsoest". The method seeds `diff` and that local from `bannerAcceptedWidthDps[0]`. It then walks the array and takes a new entry only when that entry is no wider than `widthInDp`, and it returns the local. A tie keeps the earlier, narrower entry. All I want is correct spelling, so I rename the local to `closestDpWidth` at its declaration, its assignment and the return, and I fix the Javadoc word. I don't touch the comparison logic or the comments on ties and small inputs.

The variable is method-local, so nothing outside depends on its name. In the mediation adapter I am also renaming the `zalnelia…` locals to plain `mediationInterstitialAd` and `mediationRewardedVideoAd`, because that prefix is unclear. Since this is purely a rename, existing tests of closest-width selection should pass unchanged. It is still worth confirming that below-300 inputs and ties return the same widths as before.